On the class and upgrade screens (thief, assassin, human, priest, class choice, and the stat upgrade screens), buttons whose visibility is supposed to follow a procedure do not keep up while the screen stays open. Once a button is hidden it apparently never comes back until the screen is reopened. Visibility should follow the player's current state frame by frame, showing and hiding the button as the procedure's result changes.

Each of these buttons is an anonymous `Button` or image-button subclass. It overrides `m_87963_`, sets `f_93624_` (the visibility flag) from a procedure such as `ShowChooseButtonProcedure.execute(entity)`, and then calls super. The comments claim this refreshes visibility every frame. As I understand the inherited drawing path, though, `m_87963_` is probably only reached after the widget has already passed its own visibility check. So a button that goes to false stops being asked again and stays hidden. That is the symptom described. The fix is to hook the outer per-frame draw method, `m_88315_`, instead. It runs every frame regardless of visibility, so the flag gets recomputed before super decides whether to paint. Keeping the override on each button is simpler than moving the logic into the screen's own render or tick method, and it keeps the pattern consistent across all the screens.

The same rename has to be applied everywhere the pattern appears. That means both buttons in this thief screen and their equivalents in the other screens. The click handlers' own checks still need a look to confirm they agree. A test should hide a button by changing the player's state and then restore that state without reopening the screen. The button must reappear.